Click callbacks pass data through `CallBackData`, which has a separate named field for each kind of payload (uuid, isFollowed, userId, strUUID, titleForm and so on). This makes the class bloated and inconsistent. The goal is a small set of generic fields that all callers share, so that the callback contract stays uniform. This merchant list item must use it.

In this view holder, opening a partner sends `CallBackData(uuid = data.uuid)`. Toggling follow first flips `data.is_followed` between 0 and 1, then sends `CallBackData(uuid = data.uuid, isFollowed = data.is_followed)`. Elsewhere, `CallBackData` is being reduced to generic slots: `value1`/`value2` for strings, `data` for objects, and `type` for small ints. The old specific parameters probably go away, so this file would stop compiling unless it moves too. I map uuid to `value1` and the follow flag to `type`. Those slots fit the values, and the other call sites use `value1` the same way for ids.

The flip, the `checkFollow` call and the action codes `ACTION_OPEN_PARTNER` and `SEND_REQUEST_FOLLOW` stay as they are. The real risk is in the consumers. Whatever handles `SEND_REQUEST_FOLLOW` and `ACTION_OPEN_PARTNER` has to read `value1` and `type` instead of `uuid` and `isFollowed`, and I still need to check those handlers. A test should check that a follow click delivers the uuid in `value1` and the toggled 0/1 state in `type`.